When the vehicle page receives a response with an empty list of car models, setting up the model field fails instead of showing an empty selection. An empty list should behave like the several-models case: the model field starts with nothing selected.

In the callback I copy `model.carModelDtos!!` into `carModelDtoArray` and add the model field to the active fields. I insert a leading null only when the list has more than one entry, then set the field to `carModelDtoArray.first()`. With exactly one model, that model is preselected, which is intended. With zero models nothing is inserted, so `first()` runs on an empty list and throws. The empty case is not handled.

The fix is to insert the leading null whenever the size is not exactly one. Zero then gives a list holding only null, the field starts empty, and later code sees the same null placeholder it already handles for several models. Choosing `firstOrNull()` instead would also avoid the throw, but the list would have no null entry, so the zero case would differ from the several case. I'll also update the comment. The `!!` on `carModelDtos` remains, so a null list still throws. Tests should cover zero, one and several models: value null with a lone null entry, the single model preselected, and null first followed by all models.